When a game starts speech with a malformed server address that has an empty segment, such as "10..0.2", the behaviour needs a regression test. The address should reach the media side as 0.0.0.0, the start call should return 0, and the auth state should end up refused (2).

Starting speech through RealtimeSpeechEngineJava.static_rtStartSpeech converts the dotted address to a numeric form before handing it to the media layer. A string with an empty segment is a realistic input from a game, and I want its handling pinned down. The expected behaviour is that the bridge turns it into 0, so the onStartForGame( call reaches the media side with ", 0.0.0.0, 5000, sign-1, " while the other arguments pass through. The engine then refuses the room. This matters because an unparseable address should come out as a clear refusal, not as some partially parsed host.

I am only adding a test in VoiceTest, next to the existing join and headset tests. It does not use the join helper, because that probably assumes a valid address. Instead it calls static_rtStartSpeech directly with port 5000 and sign "sign-1", and expects a return of 0. It uses TestGame.await on the MEDIA channel to check the forwarded address text, then expects static_rtGetAuthState to report 2. Whether the conversion code already behaves this way still needs confirming when the test runs.